The app's background job queue is built on types from a package with unclear names (f.b.a.a), whose methods are single letters like a and b. Nobody can tell what they do, and the code is hard to maintain. The app should run its API requests on the Android priority job queue library, behaving as before: requests still run off the main thread and can still be cancelled by tag.

Today VoiceStormApp builds a JobManager with a no-argument constructor in a final field initializer, and passes it straight into a RequestManager in the same way. The new library's JobManager needs a Configuration built from a Context. A field initializer runs before the Application is ready to act as a context, so I can't keep that pattern. Both jobManager and requestManager become non-final fields assigned in onCreate, right after instance is set and before the language setup. RequestManager has to move with it, since it depends on jobManager. One edge case is anything that calls getJobManager or the request manager before Application.onCreate runs, for example a content provider; it would now see null, so those early callers still need a look.

The rest of the move follows from the new API. RequestManager.enqueue and the fragment call sites use addJobInBackground. Tag cancellation in onStop becomes cancelJobsInBackground with TagConstraint.ANY. ApiRequest builds Params(0) with its tags and implements onAdded, onCancel and shouldReRunOnThrowable, which returns CANCEL so failures are not retried. A test should check that a request enqueued after startup runs call() and delivers onSuccess or onFailure on the main thread. It should also check that cancelling by the SIMPLE_NAME tag stops pending create and edit requests.